Converting Map code to C# breaks in two cases. Calling remove on a Map<?,?> produces a generic helper call with type arguments. That variable is declared as the non-generic IDictionary, so the output does not compile. The get call on the same map already converts fine. For raw Maps, and wherever a map's type variables are not bound to concrete types, the type arguments printed for entrySet, remove and the other map helper calls do not match the object type the map's declaration converts to. I want remove on a wildcard map to work the way get does, and unbound map type arguments to come out as object, so the converted code compiles.

Today the remove converter always builds the generic RemoveMapKey helper. It takes the helper's name, then looks up the scope's type, climbs to java.util.Map through getAllInterfaces if needed, and prints `<K,V>` from the two type variables. The trouble is that a Map<?,?> is declared in C# as the non-generic System.Collections.IDictionary. A generic helper that expects a typed dictionary cannot take it, and whatever gets printed for the wildcards is not a usable type argument either. The get converter probably already handles this by switching to a non-generic body that indexes the IDictionary with Contains and returns null. remove has no such counterpart.

I plan to add a non-generic sibling, RemoveMapKey0. It takes an IDictionary and an object key, keeps the value if the key is present (null otherwise), removes the key, and returns what it kept. That mirrors the generic body and Java's contract of returning the previous value or null. To pick the helper I need the map type before anything is printed. So the type lookup and the climb to java.util.Map move ahead of the addMember call. Then `!typeOf.getTypeName().isUnspecifiedVars()` decides between the generic helper and the non-generic one. This order matters: the helper chosen is the one that has to be registered on the util type declaration and whose name gets printed. Deciding afterwards would register the wrong member. I want the same test that get uses, rather than inventing a second notion of "wildcard", so the two calls always agree on the same variable.

The second problem affects every place that prints the map's type arguments: the entrySet conversion, the call that builds its generic argument list, remove, and the later helper near the end of the configurator. Each one prints `javaTypeToString(vars[i].getValue())`. For a raw Map the variables are unbound, so getValue gives the declared variable itself rather than a concrete type, and the printed argument does not match the declaration, which converts unbound variables to object. getActualValue is meant to resolve that, so I am switching all of those call sites, not only remove. Otherwise entrySet on a raw map would still break.

There are edge cases to keep in mind. A type that implements Map without being java.util.Map still goes through the interface climb, and that now happens before the wildcard check, which is what I want. When the scope is null, remove prints nothing before the arguments, as it does now, and the non-generic helper has the same two-parameter shape, so the argument printing needs no change. Casting the type name to ClassTypeName now happens only in the generic branch. That is fine, because the wildcard branch never reads the variables.

Elsewhere I need to check that the util class can hold both RemoveMapKey and RemoveMapKey0 at once. A file might remove from both a typed map and a wildcard map. Their names differ, so there should be no clash, but I should confirm that addMember deduplicates by declaration and does not choke. The object return type of the non-generic helper may need a cast at call sites that assign the result to a typed variable, though with a wildcard map Java itself only gives Object there.

Tests should cover the following. remove on a Map<?,?> converts to a call of the non-generic helper with no type arguments, and the helper appears once in the util class. remove on a Map<String,Integer> still produces the generic call with the right arguments. remove and entrySet on a raw Map print object type arguments. And a class implementing Map resolves through its interfaces in both branches.